The blood tests, INR among them, cannot be reached from the health tracker list. No screen in the app opens them, so a user cannot log a blood test result at all. The only way to open one today is to build the intent by hand, which is what the health tracker test does for its INR case. The blood tests should appear in the health tracker list like the other trackers, and tapping INR should open its screen with the same details the list passes for any other tracker. The test should then reach INR through the list.

Right now HealthTrackerTest opens most of its screens the way a user would. It builds HealthTrackerActivity, gets the ExpandableListView's adapter, clicks the child view at the given group and child, and takes the next started activity as the screen under test. The INR case is different. Its group is -1, and for that the test builds an Intent for BloodActivity itself, with TrackerId "blood-6", TypeId "6" and trackname "INR". A comment in that branch admits that no screen in this area opens the blood tests. So the test opens the screen while users have no path to it. It checks BloodActivity on its own and says nothing about whether the app can get there.

I want the blood tests to be a group in the list so that the same click path covers INR. From what I expect the list to hold, INR probably sits as child 5 of group 9. The parameter row becomes group 9, child 5, and the group -1 branch goes away along with the BloodActivity import and the parameter comment that described it. The setup then has a single path: build the list, click, take the started intent, build the activity by its class name. I could keep the hand-built intent as a fallback, but that keeps the test blind to the very gap I am closing.

One edge case needs care. The old intent used TypeId 6, but the child position is 5, so the position and the type id are not the same thing. The list code has to take TypeId from the saved tracker types, which PrefernceManager.saveHealthTrackers stores from TrackerTypeList, and not derive it from the row index. It also needs to send TrackerId and trackname in whatever form BloodActivity reads. I still need to check how HealthTrackerActivity builds its groups and extras, and whether other blood test rows need the same mapping.

The test should pin down that clicking group 9, child 5 starts an activity the test can build and set up. It should also pin down that this screen still offers edtValue with the same log date fields as before, so the value entry and save path for INR keep working once the screen is opened from the list.